In the data grid's cell renderer, the local that holds the length of the search key is named `endSearch`, which suggests an end index. That makes the highlighting code easy to misread and to break. I'd like it renamed to say what it holds, with the highlighting behaviour left exactly as it is.

Right now the renderer finds `startSearch`, the case-insensitive index of `searchKey` in `cellValue`. It then stores `searchKey.length()` in a variable called `endSearch`. Every use adds `startSearch` back to get the real end position: the bold substring, the check against `cellValue.length()`, and the trailing substring. The name says "end" but the value is a length. A reader could easily pass it straight to `substring` as an end index and cut off the highlight.

The change is only a rename. I considered storing the true end index instead, but then each expression would change shape and the change would no longer be obviously behaviour-neutral. Renaming it to `searchLength` keeps every arithmetic expression the same, so the HTML output is unchanged. This includes the case where the match reaches the end of the cell and no tail is appended. Existing highlighting tests, or a quick check that a middle match and an end match render the same markup, should be enough.